The coroutine that applies a new subtitle style to the editor state no longer builds. It calls EditorUiState.copyWith, but the masked copy helper is now named copyWith$default. The call needs to point at the helper as it is named now, so the style update keeps working.

WorkStateCoroutine writes a new value into the view model's uiState. It copies the current EditorUiState with only the style argument set, passing nulls, zeros and falses for everything else plus a mask of 268173311. The mask probably marks every field except loading and the style as taken from the source. The static masked copy on EditorUiState has been renamed from copy$default to copyWith$default. So the Java callers now go through copyWith$default with a mask, while Kotlin callers get a named-argument copy extension, as the Kotlin status sync now uses. The call here was already on copyWith, so I point it at copyWith$default.

I keep the argument list and the mask exactly as they are. Only the target name changes, and the field order and semantics should be unchanged. Other Java call sites that still use the old names probably need the same fix, and I should search for them. A test should check that applying a style changes the subtitle style, resets loading, and leaves the other fields intact.